The "mine" section activities, ReplacePhoneActivity among them, declare BaseActivity with inconsistent type arguments. Some use two, some one, some none, in differing orders, and BasePresenter is used raw or with a star projection. They no longer match the base class. Every activity should use the same typed base class form so the module compiles consistently.

ReplacePhoneActivity currently extends BaseActivity<ReplacePhoneBinding, BasePresenter>. It overrides createPresenter() to return a raw BasePresenter? and actually returns null. Its sibling activities are just as inconsistent. CoinActivity and BlackListActivity put the presenter first and the binding second. AccountActivity and ZenvaNoActivity pass only the binding, and WatchedListActivity passes nothing. This points to BaseActivity now taking three parameters: binding, view and a presenter bound to that view. BasePresenter is probably generic over the view, so a raw BasePresenter no longer matches.

Activities with no presenter of their own, like this one, should use BaseView as the view type and BasePresenter<BaseView> as the presenter. That needs an import of app.base.BaseView, and createPresenter() has to return BasePresenter<BaseView>? while still returning null. I prefer a concrete BaseView argument to keeping a star projection, because the base class probably attaches the view to the presenter, and `*` would block that. Activities with real presenters, such as the Edit* ones, pass EditView and EditPresenter instead. The test that matters is that the module compiles and that the base class handles a null presenter without crashing.